Some parts of the SicBackCommandParser code are hard to read because of their names. In the branch that turns sexagesimal base-start coordinates like "S22-30-00" into decimal degrees, the locals are called `l0`, `b0`, `run` and `wei`. None of these say that they hold a hemisphere letter or an accumulated degree value. The `resetSatelliteInfo` parameter is called `str`, yet its doc comment calls it the SET key. I want these names to say what the values are, with no change in behaviour, so that the coordinate and satellite-reset logic is easier to review and maintain.

Where the longitude part splits into more than two pieces on "-", the parser reads the first character of each part as the hemisphere letter. It strips E/W or S/N, adds degrees, minutes divided by 60 and seconds divided by 3600, and negates the result for 'W' or 'S'. The logic is sound, but the names hide it. `l0` and `b0` are single characters whose role you only learn by reading ahead to the `== 'W'` and `== 'S'` checks. `run` and `wei` have unclear meanings. Neither shows that it holds the unsigned degree total before the sign is applied.

I'm naming the characters `lonHemisphere` and `latHemisphere`, and the sums `lonDegrees` and `latDegrees`. That matches the `fLon`/`fLat` pair already there, so the step from unsigned magnitude to signed value reads in order. I'm leaving `fLon` and `fLat` as they are, and the `lon`/`lat` arrays too. I also won't pull the conversion into a shared helper, even though the two halves are plainly duplicated. That would change structure, not just names, and it deserves its own look. The setter calls that consume these values stay as they are. Whether `fLon` going to `setBaseStartPositionLa` and `fLat` going to `setBaseStartPositionLo` is the right pairing needs a separate check, not a rename.

For `resetSatelliteInfo`, the javadoc already describes the argument as the upper-cased SET key. Any other string only clears the totals. Renaming `str` to `key` makes the signature match that wording, and the `switch` now reads as a switch on the key. The method is private, and all the renamed identifiers are locals or a parameter, so no callers or other files need to change.

Behaviour has to stay exactly the same, so nothing new needs a test. Still, any test here should pin down the conversion: "S22-30-00" gives -22.5, a 'W'-prefixed longitude comes out negative, and the E/N forms stay positive. It should also check that calling `resetSatelliteInfo` with "GNSS.SATELLITE.DISABLE.QZSS" zeroes `qzsLockNum` as well as the view and lock counts. Those checks would catch a rename that slipped and changed which variable is negated.